GameNavigationAdapter still tags its navigation click exposure with the old ExposureType from the exposuretype package. Other parts of the app are moving to the newer exposure and event classes. The adapter's click logging should use the current exposure action type so that navigation clicks are recorded consistently with the rest of the app.

When a navigation entry is tapped, GameNavigationAdapter builds a click event with ExposureEvent.createEvent. The entity is a GameEntity carrying the navigation id as linkId and "navigation_id" as linkType. The call also takes the source of the original exposure event and a trace from ExposureSourceHelper.buildTrace. The result goes to ExposureManager.log. The only outdated part is the fourth argument, ExposureType.CLICK, imported from exposuretype. Related code is being moved to newer types, such as EBCommentSuccess and ArticleFragment, so this adapter should follow.

I'll keep the call shape as it is and only swap the import to app.exposure2.ExposureAction and the constant to ExposureAction.CLICK. I also need to confirm that createEvent's fourth parameter accepts ExposureAction. If it doesn't, I have to check the signature in the exposure event code before relying on the swap. A test should show that a navigation click still logs one event with the navigation linkId, the navigation_id linkType, the same source and trace, and the CLICK action.